The HTML explanation page for a keyword value describes the keyword and its uncertainty, but never shows what the value was built from. The diagnostic collector gathers the keyword values and keywords used along the way, and none of that reaches the page. Users need to see these inputs to understand and check a calculated result.

Today the explanation builder in MachValues looks up the MachKeywordValue for the requested keyword and passes it straight to diagnose.addKeyword, even when it is null because there is no data or no value. It then writes the description and uncertainty sections and ignores whatever diagnose collected. I will stop adding the requested keyword's own value. It can be null, which would break any listing that calls kv.getKeyword(). It would also repeat what the page already says about that keyword. The collector should then hold only the inputs gathered elsewhere, probably during calculation, though I still need to check where it gets filled.

After the keyword description I will add two sections, each only when its collection is non-empty. "Values used" is a table of keyword name and value. "Keywords used" takes each entry of getUsedKeywords and joins its list of names with commas. Both use the existing row helper. For the value I call String.valueOf rather than rely on MachKeywordValue's toString, so a null value prints as text instead of failing. I still need to confirm that Map and List are imported. Tests should cover three cases: a calculated keyword whose page lists its inputs, a keyword with no stored value that renders without error, and an empty collector that produces neither heading.